After a member signs in, the saved payment methods screen has nothing to list, even though the sign-in answer from the server already carries the member's payment methods. Those methods should be kept with the user's session alongside the token. The screen should list each method by its readable display name. When the answer has no methods, the session should hold none, not stale ones.

Right now storeToken in LoginService reads the data object of the answer and writes only data.token into UserSession, or null when data is missing or is not a JSONObject, then saves. The paymentMethods array that sits beside the token is thrown away, which is probably why getSavedPaymentDetails in PaymentActivity comes back empty. The simplest fix is in the same method: read data.paymentMethods with optJSONArray and turn each entry into an fmskit PaymentMethod from its id and displayName, in array order. I will always set a fresh list on the session before filling it. That way a missing array, or data that is not an object, leaves no methods instead of the ones from an earlier sign-in.

PaymentActivity passes PaymentMethod objects straight to an ArrayAdapter, so rows would show toString rather than a name. It has to map each method to getDisplayName first. The empty text keeps depending on whether the list is empty. A test should sign in with a seeded answer holding two methods and check their display names in order on the payment screen. A second test should sign in with no methods and check that the empty text shows.